The photo gallery screen's code is hard to follow because many names say nothing about what they hold. Method parameters are single letters such as `i` and `z`. Locals are named after the calls that produced them, like `createChooser`, `parse` and `str`. The field holding the resolved theme is called `cachedId`, and the context-menu position is read into a variable called `order`. I want the names to describe their meaning so the wallpaper, save and share paths can be read and reviewed without tracing each value back. Behaviour must not change at all.

The screen's behaviour is fine. The problem is that the names hide it. `copyToPictures(int i, boolean z)` takes a gallery position and a flag that asks for the copy to be named "wallpaper", but nothing in the signature says so. Its doc comment has to refer to "asset i" and "when z is true". Inside, `parse` is the asset's URI, `lastPathSegment` is really the file name that later gets overwritten with "wallpaper" or "image", and `str` is the extension. `getAssetPath`, `setWallpaper` and `setWallpaperWithChooser` all take `i` where they mean an adapter position. In `onContextItemSelected`, the item id is read into `order`, even though the comment above it says the id carries the adapter position set in `onCreateContextMenu`.

I'll rename each of these to what it holds. Parameters become `position` and `forWallpaper`. The URI locals become `assetUri`, `fileName` and `extension`. The string array in `getAssetPath` becomes `photoFiles`. The `createChooser` locals become `chooser`. That also stops them reading like the static `Intent.createChooser` they are assigned from. The exception variables `w` and `e3` become `ioe` and `npe`. `overlay` in `onPositionChanged` is just the intent that opens the content screen, so I'll call it `intent`, and the receiver's `onReceive` parameter becomes `intent` too. `cachedId` becomes `themeId`, because its only job is to hold the result of `ThemeResolver.resolve(this)` the first time through `onCreate`. I'll also move the `wallpaperReceiver` declaration onto its own line; right now it is tacked onto the end of the `adapter` line.

One could argue for a deeper cleanup while I'm here. The wallpaper and no-wallpaper branches in `copyToPictures` compute the extension twice, and the chooser code has a nested fallback with an empty `NullPointerException` catch. I'm keeping this strictly to naming and comments. A pure rename is easy to check by reading, and it can't shift which file name a copy gets or which path runs on which API level. Any logic changes should be reviewed on their own.

Scope needs care in a few places. `cachedId` is package-private, not private, so another class in the same package could probably reference it. I need to search the project for uses before renaming. The same goes for any reflection or string lookups, though that seems unlikely. In the context-menu method, `position` must not collide with another local in that method, and the share branch must still pass the same value to `getAssetPath`. I'll confirm no existing `position` or `intent` names are shadowed where I introduce them. In `setWallpaperWithChooser` the inner ATTACH_DATA intent is already called `intent`, which is why the chooser becomes `chooser` and not something that would clash. The doc comments on `copyToPictures` and `getAssetPath` need rewording to match the new parameter names. Their meaning stays the same, including that a URI is still returned when the copy itself fails.

Nothing outside this class should need to change, apart from whatever the `cachedId` search turns up. All the string literals stay exactly as they are: the asset folder prefix, the provider authority, the target class name for the content screen, and the "index_position" extra key.

For verification, the build is the main check. Beyond that, a test should pin down the naming that `copyToPictures` produces. A wallpaper save keeps the asset's extension under the name "wallpaper". A missing extension falls back to ".jpg". A second save of wallpaper.jpg becomes wallpaper1.jpg, as the existing comment describes. The context-menu routing should also still send group 1 to the wallpaper path and group 3 to share with the selected position, and an item id of -1 should still do nothing.